The chat screen builds its WebView address by pasting the user's e-mail, avatar link and auth key straight into the query string. Values holding characters such as "+", "&", "?" or "=" reach the chat page corrupted or split into extra parameters. Every finished page load also writes the full address, with the e-mail and auth key, to the log. Parameters should arrive intact, and the log should show only which page loaded.

Right now `webViewUrl` is plain string concatenation. A "+" in the e-mail is read as a space on the server side, and an avatar URL with its own "?" or "&" breaks into stray parameters. If `hash` contains "+", "/" or "=", it can arrive changed. I want to run the free-text values through `Uri.encode`. I keep "@" readable in `uEposta` and ":/" readable in `uAvt` so the server still gets something recognisable, and I encode `hash` fully. The other values (uid, arkId, yas, rutbe, konusmaId, unreadMsg) are probably numeric or simple tokens, so I leave them alone. The host part is untouched, so `isChatSiteUrl` behaves as before. `Uri.encode` returns null for null input, so a missing value still concatenates as "null", as it does today. I need to confirm `android.net.Uri` is imported.

In `onPageFinished` I log only `Uri.parse(url).getPath()` instead of the whole URL. The later `url.equals(...)` check still uses the full url, so the redirect logic doesn't change. A test should build the URL from an e-mail containing "+" and an avatar link containing "?" and "&", then parse it back and check each parameter round-trips exactly.